The chat's message code expects this helper class to provide two things it does not have: a way to wrap an exception as a failed Kotlin Result value, and the card for an order comment invitation message. Without them the chat screen does not build, so both need to exist here.

Today this class holds only the course row composable, which emits the course name as clickable padded text. CoroutineBuildersKt's coroutine and message-body code probably calls into this class for two more members. One turns a Throwable into a failed Result. The other draws the order comment invitation card from a MessageDTO, a Modifier, the Composer and the changed flags. For the failure value I delegate to kotlin.ResultKt.createFailure rather than building the failure wrapper by hand, so the value behaves exactly like a real Result failure wherever it is unboxed.

The invitation card's body exists nowhere in the project. I leave it composing nothing, the same treatment SemanticsUtils gives the order confirmation card, and I do not invent a layout. It ignores its modifier, even a null one, and its changed flags. ImageHelper and the message restart blocks change alongside this for the same callers. A test should check that the failed value's exceptionOrNull is the exact exception passed in. It should also check that calling the card with any DTO emits no nodes and does not throw.